When a list has no results (page count of zero), the pagination markup that PGUTIL builds renders its last-page "»" link pointing at page -1. Clicking it asks the server for a negative page. In every pagination variant (plain, with a method name, and with method name plus params), the "»" link should point at page 0 when there are no pages.

Each pagination builder in PGUTIL ends by computing ccc as pagecount-1 and passing it to CATPGS to build the "»" link. The comment in the first builder already documents the problem: with a page count of 0, the "»" target becomes -1. The three overloads differ only in the extra arguments they pass to CATPGS (request and index; plus methodname; plus methodname and params), so all three have the same flaw. I clamp ccc with Math.max(pagecount-1,0) in each one and correct the comment to say the target is 0. I prefer this to adding a guard inside CATPGS, because CATPGS is also called with loop indices, and it probably cannot tell a legitimate index from a bad one. Clamping at the call site keeps the fix local.

For pagecount of 1 or more, the value is unchanged. The documented example still holds: with pagecount 3 and pgindex 1, "»" goes to 2. I haven't checked whether the "«" link or the loop bounds can go negative in other edge cases; that still needs a look. A test should render each overload with pagecount 0 and assert that the "»" link targets 0. It should also check that pagecount 3 still gives 2.